Managers who sign in have no way to reach a team dashboard from the home screen. Tapping the "Completion over the last 12 months" entry should open a manager's dashboard showing each team training with its completion rate and enrolment count, plus a Team tab listing members. Managers need this to follow their team's progress.

The end-to-end tests in this file sign in a profile through ProfileJob, click visible text with Host.click, and check the activity that opens and its texts. Coverage exists for achievements, login, profile and external links, but nothing checks a manager-only destination. The home screen probably needs a completion entry for managers that opens a dashboard activity, ManagerDashboardActivity in the managerdashboard navigation package. It also needs fake backend data for a manager account with a training and a team member. That wiring and data live in other files, and I still need to look at how the fake server serves dashboard data.

I am adding StartManagerDashboardTest as its own class next to the others rather than folding it into an existing test, because it needs a different sign-in (coach-me-77, trainer@courses.example). The test should pin down three things: clicking "Completion over the last 12 months" opens ManagerDashboardActivity; the dashboard shows "Onboarding", "20% completion rate" and "1 enrolled"; and clicking "Team" shows "Lea Learner". Each text assertion passes Host.texts(...).toString() as the failure message, so a failure shows what was actually on screen.